When refreshing the live review list fails on the first page, the fragment switches to the empty state even if reviews are already showing, so a brief network error hides content the user was reading. The empty view should appear only when the list really has nothing to display.

In getDataError, the case where refreshType is 1 and page is 1 calls mStatusView.showEmpty() unconditionally, apart from a null check on mStatusView. A pull-to-refresh on a list that is already filled hits this same path. So one failed reload replaces visible items with an empty screen. The fix is to also require that reviewListAdapter is non-null and that its getData() is empty before calling showEmpty. If the list has items, we leave them in place. I keep the check local to this branch instead of changing how refreshType or page are handled, because the page step-back in the else branch is right as it is.

The null guard on the adapter matters: an error can probably arrive before the adapter is built, and then no empty view shows at all. I should check that this is fine. A test should cover two cases. A failed refresh with an empty adapter shows the empty view. A failed refresh with items keeps them and does not show it.